In EvreZaPairConnectUC, the pairing flow reads the locally stored key info through `collectSources<EvreZaInfo>()` on the aggregator's local source. The rest of the code is moving to reading the source's stored value directly, so this use case should do the same. Its behaviour must not change.

In this use case the local key info is read in three spots. The first is the equality check that compares the old and new aggregator. The second is the filter that lets an update through when it is a timeout, carries errors, or has a local info that is ready for use. The third is the map that derives `isReady`. Each spot calls `localSource.collectSources<EvreZaInfo>()` to get what is really just the stored EvreZaInfo. Across the project the neighbouring use cases are switching from `getData()`, `getLocalSource()` and `collectSources()` to `localSource.data` and `sdkSource.data`, so I make the same switch here. That keeps one way of reading a source's value.

Two things stay the same. The aggregator-level `keyInfo.collectSources()` still gathers errors, so I leave it alone. The `.isTrue` extension property I also leave as it is, although the other use cases call `isTrue()` as a function. I should check which form exists after the wider change. A null local info has to keep its meaning: a missing info is still not ready, and two missing infos still count as the same status. A test should cover a timeout with no local info, a ready local info getting through the filter, and old/new comparisons where one or both infos are null.